In the refund info section of the order shop info view, the "退款时间：" (refund time) row shows or hides based on the wrong field. It can be missing when a refund apply time exists, or show a bogus formatted zero date when it doesn't. It should appear exactly when there is a refund apply time.

The list builder adds each row except the refund-number row only when its source value is present. The apply-time row checks createTime, and payment type checks that its string is non-empty. The refund-time row breaks this pattern. It checks refuseTime but formats refundApplyTime. So if refuseTime is set but refundApplyTime is 0, we format a zero timestamp, probably a 1970 date. If refundApplyTime is set but refuseTime is 0, the row is dropped even though we have the value.

The fix is to guard on the same field we display, refundApplyTime, with the same != 0L check. I am not switching the displayed value to refuseTime, because the label reads as refund time and the formatted field already fits it. Whether refuseTime deserves its own row is a separate question that still needs a look.

A test should pin down both cases. With refundApplyTime at 0 and refuseTime nonzero, there is no refund-time row. With refundApplyTime nonzero and refuseTime at 0, the row shows that formatted time.